The diamond recharge list in DiamondPaymentActivity ends refresh and load-more in its own way. Other list screens end them differently, so the behaviour varies from screen to screen. When a page loads or fails, the recharge list should end refresh and load-more the same way the other list screens do.

Right now, both the success path and the error path in DiamondPaymentActivity call stopRefreshing() and then stopLoadingMore() on rechargeList. The success path then calls notifyDataSetChanged() and hides the no-data view. DiamondExchangeDetailsActivity and MoreAttentionActivity are being moved to one pair of calls: stopRefreshDelayed() to end the pull-to-refresh indicator, and resetLoadMoreState() to end load-more. This screen should use the same pair so all the list screens act alike. I could keep the older calls beside the new ones, but that would keep two ways of finishing a load in use. The order stays refresh first, then load-more, which matches this file's existing order.

Both paths need the change, because a failed request must also clear the spinner. A test should check two things after a successful page and after an error: the refresh indicator goes away, and load-more can fire again. I still need to confirm that rechargeList's view type offers both methods.